The horizontal movement packet parser stores the value read from bytes 6 and 7 in a local named `duration`, yet that value is passed to `Speed` as a speed. The misleading name makes it easy to misread the packet layout or misuse the field. The parser should use names that match what each field is, as the sibling movement parsers do, and parsing behaviour should stay exactly the same.

In this parser, bytes 6–7 are combined with `ByteUtils.bytesToIntSum` into a local called `duration`. Every branch of the `when` on byte 4 then wraps that local in `Speed`. The 32/33 branches use Speed's default unit, and the 96 branch and the else branch use `SpeedUnit.DEGREE_PER_SEC`. Bytes 8–9 become `angle`, which is passed as the third argument. So `duration` is really a speed, and the name contradicts how it is used. The other movement parsers in this set of changes are getting the same cleanup: misleading locals like `accelerationTime`, `speedPercent`, and `bow`/`stern` become names that say what the field is, such as speed or rotation degree. The right fix here is simply to rename `duration` to `speed`.

`angle` already reads correctly, so I'll leave it alone rather than force it to match `rotationDegree` elsewhere. This is a pure rename with no change in behaviour. Which bytes are read, how byte 4 is dispatched, which units are used and the argument order all stay the same, and so does the validator comment that only 97 reaches the else branch. Existing tests should pass untouched. A useful test pins one packet per direction code and checks that bytes 6–7 show up as the Speed value with the expected unit.